On the feedback screen, the character counter turns red once the text goes past 200 characters. If the user then deletes text to get back under the limit, it stays red. It should go back to its normal colour so the warning only shows while the text is too long.

The TextWatcher on ed_feedback reads the text length and writes it into feedback_chg each time the text changes. When the length is 200 or less, it only updates the number. Above 200, it also sets the colour to Color.RED. Nothing ever sets the colour back, so once the count has gone over, the red stays even after the text drops back to the limit or below. The fix is to reset the colour in the within-limit branch.

I'll set it to R.color.black_light through ContextCompat.getColor. That is probably the counter's default colour in the layout, but I still need to check the XML. I prefer this to caching the colour from getCurrentTextColor at creation, because that adds state. I'll also avoid a hard-coded Color.BLACK, which may not match the theme. The boundary stays as it is: exactly 200 is normal and 201 is red. A test should type past 200, then delete back to 200, and check the colour, not just the number.